The collected-messages list has two problems. Its offline cache holds whatever page loaded last, so going offline after scrolling can replay a later page in place of the first. Also, pulling to refresh or load more while logged out leaves the list stuck in its loading state. Offline should always show page 1, and the list should always recover.

In the success handler, the raw `result` is written under `userId + "Msgs"` on every response, before its flag is checked. Because `pageNumber` grows during load-more, the cache ends up holding the most recent page, not the first one. The offline branch replays that key, and probably treats it as the first page, so a user who scrolled and then lost connectivity would see a middle page alone. I'll wrap the write in `pageNumber == 1`, so only the first page's response is cached. Later pages still run `onLoadFinish` and hide the dialog as before. Caching every page under separate keys would be more work than the offline path needs.

In `onRefresh` and `onLoadMore`, `getCollectHeadlines` is called only when `userId` is non-empty. Otherwise nothing happens, so `isLoad`, which the handlers set before this point, stays true. The handlers then ignore every later pull, and the XListView header and footer never collapse. For the empty-user case I'll add an else that sets `isLoad = false` and calls `onLoadFinish()`. A test should confirm that the cache still holds page 1 after loading page 2, and that a logged-out pull resets the view and lets the next pull go through.